The battery-charging-settings serializer writes its EXI output under a placeholder namespace URI that does not match the target namespace of the setBatteryChargingSettingsJob schema. Receivers that resolve elements by namespace cannot match the payload. The serializer should emit the schema's real namespace, consistent with the other mbb serializers.

In MbbInternalSetBatteryChargingSettingsSerializer.serialize, currentNamespace is a hard-coded literal on a placeholder example domain. It goes into the child ExiSerializationContext together with the prefix "setBatteryChargingSettingsJob" and the caller's context.name, so every element written below it carries the wrong URI. Elements are matched by namespace URI, not by prefix, so the output does not line up with the schema even though the prefix looks right. The same placeholder pattern, on several different example domains, appears across the other mbb serializers, and they all need the same correction.

Here the fix is a single literal, because nextContext reads currentNamespace and does not repeat the URI. In several sibling serializers, such as the honkAndFlash and psoSyncGroupList ones, the URI is also written inline in the context constructor, so both places have to change there. I keep the per-class literal and leave the prefix as it is, rather than introducing a shared constant, so this stays a narrow correction. A test should serialize a model and assert that the emitted namespace equals the schema's target namespace.